The diagnosis detail screen, and several neighbouring list and detail classes, still carry placeholder-style local and field names such as webSettings1, view1 and fragmentDemo. These say nothing about what the variable holds. This fragment has two WebSettings objects side by side, which makes the font-size toggle hard to follow. Give these variables names that describe their role: the settings of the detail view, the inflated dialog view, and the fragment built by newInstance. Behaviour must stay exactly the same. This is a readability cleanup so future edits to the text-size and dialog code are less error-prone.

The fragment keeps two WebSettings references. The static webSettings belongs to the shared browser WebView. The private field webSettings1 holds diagnose_detail_view.getSettings(). Both are set from MyService.getDetailFontSize when the font is restored, where 0 means NORMAL and 1 means LARGER. The font_change_button handler checks and flips each one's text size and stores the new value through MyService.setDetailFontSize. The "1" suffix tells a reader nothing about which WebView it belongs to. With two nearly identical names next to each other, it is easy to touch the wrong one.

I'll rename webSettings1 to detailWebSettings, which ties it to diagnose_detail_view. I considered renaming the static webSettings too, but it is static state, so I'm leaving it alone. Renaming the private field is safe because nothing outside this class can see it. The same goes for two locals. In newInstance, fragmentDemo becomes fragment. In the locked-item purchase dialog, view1 becomes dialogView. That is the view inflated from custom_dialog_header, passed to builder.setView, and searched for dialog_title.

The same pattern appears in sibling classes, so I'm renaming them together to keep naming consistent across the project. In the custom list adapters, the web list becomes names, vi becomes row, and the inflater local becomes inflater. SplashScreen gets dialogView, and its doInBackground parameter becomes params. InterventieDetailFragment.newInstance gets fragment. InterventieListFragment has a field called relative_diagnose_list_activity that actually holds relative_interventie_list_activity, which is misleading. Tempitem there becomes selectedItem. Its ClassCastException message names ItemsListFragment and should name InterventieListFragment. That message is the only string change, and nothing should rely on its text, though I'll grep to be sure.

The main edge case is a missed occurrence. Java will refuse to compile a leftover old name, so the compiler catches that. The risk worth checking is shadowing: a renamed local that now collides with a field or parameter of the same name in scope. I need to confirm that dialogView, fragment and row don't shadow anything in these methods or anonymous classes. Public statics and public fields keep their names, so other files shouldn't be affected, but I'll still search the project for each old name.

I will not change any logic. The font-toggle branches stay as they are, and so do the adapters' background highlighting and the selectedPos handling.

For tests, a build is the first check. Beyond that, the useful behavioural checks are these. Toggling the font button on the detail screen should switch both WebViews between NORMAL and LARGER and persist 0 or 1. Reopening the fragment should restore the saved size. The locked-item dialog should still show its custom title. newInstance should still put "diagnoseitem" and "Phoneid" into the arguments.